The Templates list screen no longer builds against the reworked shared recycler base, the format repository and the template and print-product models. Several members it relies on have been renamed or reshaped: the format group lookups, preview and thumbnail URL builders, search matching, visible-position tracking, ad insertion, item removal and the view holder contract. The screen needs to compile again and behave exactly as before. That means the same thumbnails and fallbacks, the same preloading, the same search filtering, the same parent-format lookup, and the same AI header and digital-card banner. Users should see no difference.

Today the fragment still calls the older API surface. `setItems` wraps the list in `withAds(...)`. `parentFormat` picks between `allFormatGroups()` and `formatGroups(companyIdForApi())` and returns a `BaseFormat`. Preview properties call `previewUrl(false/true)`. Search suppression uses `matchesQuery(...)`. Preloading compares against `lastVisiblePosition(layoutManager)`. Thumbnails come from `thumbnailUrl(...)` on pages and design templates, and print products are applied with `configure(creator, clip = true)`. `remove` delegates to `removeItem(position, null)`. Both banner holders extend `ItemHolder(v)`, and the AI header overrides `onBind` and tints with `accentColor(button)`. Those names no longer line up with the shared code, so this file is what breaks the build.

The fix is to follow the new names rather than add local shims that recreate the old ones. Shims would leave two vocabularies alive, and the sibling section class is already being moved onto the same names: `getResolvedPreviewUrl`, `buildUrlForProject`, `getPreviewUrl`. For the format type, I import `FormatSection` under the alias `BaseFormat`. That keeps `parentFormat(): BaseFormat?` and every caller in this file untouched while the lookup switches to `dorderioFormats()` and `getFormatSections(companyIdForApi())`. The `it.id == parentId` match stays the same. The other mappings are one-to-one:
- ad insertion becomes the `withAdsSet` property on the built collection, keeping the `!!`;
- search matching becomes the `matchesCurrentQuery` property;
- the visible position becomes the `lastVisiblePosition` property;
- `configure(..., clip = true)` becomes `applyTo(..., preview = true)`.

I still want to confirm that `preview = true` means the same cropping as the old `clip = true`, because thumbnail framing depends on it.

`remove` now goes through `super<HiltTemplatesFragmentBase>.remove(position)`. The qualifier is needed because the class also implements `OurAdList`, which probably declares its own `remove`, so an unqualified super call would be ambiguous. The deferred `startPlayback()` afterwards stays as it is, so playback is still rechecked only after the adapter settles.

The holder contract changed too. `ItemHolder` now takes a second boolean, whose exact meaning is unclear from here. I pass `false` for both non-item holders and should check what it controls. Each holder must also implement `bind(position, item)`. The AI header and the digital-card banner have no item to bind, so both implement it as `Unit`. The header's branding logic moves into `onPositionChanged`, and its white-label tint uses `accentColorOfView(button)`. I also import the recycler `activity` extension, which the reshaped base probably expects at call sites, the same way the sibling section imports it.

Some things must not shift. The page-index offset (`index` minus the count of non-`RestrictedTemplate` items before it) has to stay identical in the preload, fallback and bind paths, or covers will come from the wrong page. The fallback host is still only tried when the URL starts with a known image host. Preloading still starts only from a bound position at or past the last visible one, and the tag check and set still happen under the same lock. The blank-template and grid-template tiles still lead the list ahead of the filtered items, before ads are mixed in.

Tests should cover these points:
- `parentFormat` resolves through both repository branches and returns `null` when the layout has no parent id.
- `setItems` places the blank tile first and still inserts ads.
- A search matching the format title, or the printables label inside the printables campaign, still returns `false` from the filter.
- Page thumbnails for mixed lists pick the correct page index.
- Removing an item restarts playback.
- The AI header button gets the accent tint in white-label mode and no icon otherwise.